In the device manager's incoming-message handler, each response type is matched by a named message-type constant. But when the handler passes the reply on to the waiting request, it tags it with a bare number such as 4102 or 4119. The two can drift apart without anyone noticing, and the numbers say nothing to a reader. Each request should be told about its reply using the same named message type the handler matched on. Behaviour must not change: every request must still receive the same type identifier it receives today.

Each branch of the switch in the receive path works the same way. It matches on a constant from MessageBuffer, such as MSG_TYPE_SET_ARM_CUFF_RESPONSE, then decodes a value from bytes 10 and 11 of the payload and calls handleResponse on the pending request. The first argument to that call is a hard-coded integer. The values run from 4098 for device status, through 4099 for pairing and 4102 to 4122 for the arm cuff, hemoglobin sensitivity, Hgb, time and date, self test, factory defaults, reset, 3ARC next stage, measurement start and stop, DSP on and off, temperatures, add-on status, last invasive result and the self-test OK button. So the identity of each reply is written twice, once symbolically in the case label and once as a literal in the call, and nothing keeps the two in step.

That duplication is the real problem. If someone renumbers a message type in MessageBuffer, or copies a branch and forgets to change the literal, the request gets told about the wrong reply type. Whatever sits behind handleResponse, probably onResponseReceived, would then unpack it wrongly. A bare 4113 also tells a reader nothing about which reply it is.

My fix is to pass the MessageBuffer constant that names each response in every handleResponse call. I could add a local that captures the switch value once and pass that everywhere, but several branches handle their request separately from the outer case value. Pairing is one example: two different requests are fed from one reply. Naming the constant at each call site keeps each call readable on its own and is a local, mechanical change. I am not adding new constants. The names I need, such as MSG_TYPE_GET_ARM_CUFF_RESPONSE, MSG_TYPE_GET_HGB_RESPONSE, MSG_TYPE_PAIRING_RESPONSE and MSG_TYPE_SELF_TEST_OK_BUTTON_RESPONSE, should already be defined in MessageBuffer. I still need to confirm each one exists and holds exactly the literal it replaces. If any value differs, this is no longer a pure rename and the receiver's dispatch would shift.

Some cases need care. The pairing reply feeds two requests, mSendFinalPairingRequest and mGetPairingCodeRequest, and both currently get 4099, so both should get MSG_TYPE_PAIRING_RESPONSE. For mGetPairingCodeRequest the value argument stays 0, which the comment says onResponseReceived ignores anyway. Device status and add-on status pass objects, mDeviceStatus and mAddonStatus, rather than ints; only the type tag changes there. The set-style replies keep passing -1 as the response and the device result as the error code, as the comment on the arm cuff branch describes. That ordering must be left alone. I am also not touching the null-clearing differences between branches. For example, mGetArmCuffRequest is not cleared after its reply, and mSetHemoglobinSensitivityRequest is cleared outside its null check. Those are outside the scope of a naming change.

Nothing else should need to change. No signatures move, and the case labels already use the constants. The receiver side that switches on the type id should probably get a look to see whether it also uses literals. If it does, it could be converted the same way, but that is a separate step.

For tests, I want a check that feeds each response frame through the handler with a stub request. It should assert that handleResponse receives the expected type id, value and error code. Ideally it asserts both the constant and the old numeric value, which proves the rename kept behaviour. It should also cover both pairing paths and the object-carrying status replies. A cheap companion test could assert that each MessageBuffer response constant equals its historical number, so a later renumbering is a deliberate, visible decision.